The eligibility criteria classes, including InvalidCDXTradeTypeCriteria, still cast every value read from the service to String. Those casts are now redundant and add noise. I want them gone across the criteria classes so the reads are clean, with no change in how any criterion decides.

In checkCriteria, InvalidCDXTradeTypeCriteria reads DTCCProduct from ConfirmationState and CDXTradeType from CashFlowCorpus through service.getValue, and casts each result to String. The service's getValue is probably typed to return String now, which makes these casts redundant. The same pattern runs through the other criteria classes, such as the MCA criteria, MatrixEscrowCriteria, BermundanOptionToEnterCriteria and AmendmentStateValidationCriteria, so I am dropping the casts in all of them together. I am keeping the casts on getDerivedFieldValue, because that call likely still returns a wider type.

Behaviour should not change. A null CDXTradeType is still turned into "", so the rule key stays "#" and not "null#". Null handling in the other classes also stays as it is, including the places that dereference without a check. The main thing to confirm is that every caller now compiles against the String return. Tests should pin down that checkCriteria gives the same result as before for a null trade type, a known trade type and an unknown one.